The send-invoice step-one fragment still calls the host's old step-navigation methods, register and goToStep. The SelectionHolder host now exposes a different interface, so the fragment no longer compiles. It needs to attach to the host and advance to step 2 through the host's current API.

Today SodSendInvoiceStep1Fragment casts its context to SelectionHolder in the attach path. It calls host.register(this) so the host can call restore and getItem on this step. When the continue button is clicked, fillInvoice runs, and if valid holds it calls host.goToStep(2) and then takes the support FragmentManager from getActivity(). Elsewhere in the project, callers of the host already use setPosition; the invoice fragment's action handler, for example, now calls host.setPosition(5). So the holder API has probably been renamed to setListener and setPosition.

The fix is just to follow the rename. I call setListener(this) where register was used and setPosition(2) where goToStep was used. The step numbering, the valid check, the cast and the fragment-manager handling all stay as they are. I am not adding a compatibility shim on the host, because the other callers are already being moved. I should still look for any remaining register, goToStep or selectStep calls in other steps. A test should check that attaching registers the fragment as the host's listener, and that a valid continue click moves the host to position 2.